The Robolectric test classes each carry their own copies of the same helpers. These copies open the launcher past the intro and tap a drawer item. They find the fragment being shown, read a TextView's text, idle the looper until a condition holds, and search a view tree for a view of some type. Each class also keeps its own activity controller and tears it down after every test. ColorTest and SoundMeterTest repeat this code almost line for line, and SensorScreens has yet another variant. Keeping these copies in line is tedious and easy to get wrong. The tests should share a single set of these helpers, and every test class should close the launcher it opened in the same way.

Right now ColorTest keeps a private ActivityController field and closes it with its own @After method, close(), which pauses and stops it. Its open(item) sets FIRSTRUN to false in prefs(), builds and sets up MainKotlinActivity, and looks up the NavigationView. It then calls onNavigationItemSelected for the menu item and idles the main looper. Next to that it defines shown(), text(), await() and a recursive find() over ViewGroup children. await() polls up to 150 times with 20 ms sleeps, which is the 3 s limit its comment gives. SoundMeterTest has identical copies of all of these. SensorScreens is a final helper class with its own openFromDrawer built the same way.

The cause is simple: every test class grew its own launcher-and-view plumbing. I want one home for it, and AppTest is the obvious place because every test here already extends it. I'll add a protected controller field there and pause and stop it in cleanUp(). That lets ColorTest drop its own field and @After. I'll also move launcher(), drawer(activity, item) and openFromDrawer(item) into AppTest, together with shown, text, await and find. Judging by the new imports, the chart and file-name dialog helpers SoundMeterTest used probably move there as well. SensorScreens becomes an abstract subclass of AppTest instead of a static holder, so its users inherit everything. I'm choosing inheritance over SensorScreens' static-utility style because the controller has to be torn down by the shared @After, and that only works if the field lives on the base class.

ColorTest's open(item) then shrinks to assigning controller = openFromDrawer(item) and returning controller.get(). Its calls to shown, text, await and find keep compiling because they now resolve to the inherited versions. Those versions must be at least package-visible and keep the same signatures. One edge case is ordering. The controller teardown happens in cleanUp() before the fragment and activity cleanup, and a class which still closes its own controller keeps its own field, hiding the base one, so it doesn't end up paused twice. Any class that declares its own controller field would hide the base one, so the comment on the field needs to say so. Whichever subclasses still have local helpers with the same names need a look for clashes. Unused imports in ColorTest (ViewGroup, TextView, NavigationView, After, Robolectric, ActivityController, BooleanSupplier) should go.

No behaviour should change, so the existing ColorTest and SoundMeterTest cases are the check. They should pass unchanged, which pins down that the shared openFromDrawer still starts past the intro and still lands on the requested screen. It also confirms that await still idles until the condition holds and that the shared cleanup still releases the launcher between tests.